The value-conversion branch in SignUtils carries needless temporary variables. It boxes a Date's timestamp into a Long just to call toString, and in the File, InputStream, Reader and byte[] cases it stores the slice result in a local only to return it on the next line. This clutter makes the method harder to read. Tidy it up without changing what any branch returns.

In this conversion method, each type check ends by returning a value. For a Date, it takes getTime(), autoboxes the long into a Long and calls toString. For File, InputStream and Reader, it reads the content into a byte array inside a try block that rethrows IOException as IllegalArgumentException with the "文件读取失败" message. It then calls slice(data, Const.FILE_SIZE_LIMIT), assigns the result to a List<byte[]> named chips, and returns chips. The byte[] branch casts, assigns, slices and returns the same way. None of these locals do anything. The Long box is an extra allocation, and the repeated chips pattern just adds noise.

I'll return String.valueOf(((Date) o).getTime()) directly. This gives the same decimal text with no box. In the stream branches and the byte[] branch I'll return the slice call directly, casting inline for byte[]. The data locals in the read branches must stay, because they are assigned inside the try and used after it. I'm not merging the three read branches: the read calls differ per type, and that would be a larger change. Nothing else needs updating. A test should confirm that a Date still produces its millisecond timestamp string and that each input kind still produces the same chunk list.